The result-list adapters and view holders look up layouts, view ids and colors through an `AppResources` class. Depending on the file, that class is imported from `app.pub.core` or from `app.toolkit.main`. The `NonNull2` annotation is likewise imported from either `annotation` or `annotations`. These inconsistent references make the code fragile. It should use the app's generated resource class and one canonical annotation import everywhere, so the screens build reliably.

Right now `MeasureResultAdapter` inflates `pub_identify_4_item_measure_result_2` and finds `iv_icon`, `tv_desc` and `tv_content` through `AppResources` from `app.pub.core`. Its sibling classes do the same. Some of them pull `AppResources` from `app.toolkit.main` instead, and `NonNull2` comes from either `annotation` or `annotations`. Two parallel wrappers for the same resources, plus split annotation packages, is the root problem. I'll point every lookup at `com.ixletra.goldmeasure.R` and import `NonNull2` as the nested `app.annotation.Annotations.NonNull2`. I won't pick one of the existing wrappers, because `R` is what the resource compiler actually generates. Picking a wrapper would keep an indirection that has already drifted across packages.

This is a mechanical swap with no logic change. The `seedValue()` calls and the view fields stay as they are. The same edit is needed in the weather, certificate, identify-type, limit-content and content-image holders, and probably in other files. I still need to check that every referenced name exists in `R`, including the `pub_identify_*` layouts and colors and `cl_parent`/`tv_new_label`. I also need to confirm that `Annotations` declares `NonNull2`. A build plus a quick inflate test for each adapter should show that each view id resolves to a non-null view.